The task data classes, starting with TaskTag, do their non-null parameter checks and field equality through the helper methods w6.k.e and w6.k.a. Those names say nothing about what they do, so a reader of a constructor or an equals method has to look elsewhere to learn that they are a null check and a null-safe comparison. These call sites should use the standard, self-describing Kotlin intrinsics instead. The same should happen across the app, including Task, TaskInfo, NetworkSyncItem, ParsedText and the Compose UI code, so everything reads the same way. Behaviour must not change.

In TaskTag the constructor calls w6.k.e on displayTitle, title, info and color, passing each parameter's name. The copy helper runs the same four checks on the new values before it builds a TaskTag, taking tagId from the source. equals compares the four strings with w6.k.a and then compares tagId with ==. Judging by how they are used, w6.k.e is a non-null parameter check that takes the argument name, and w6.k.a is a null-safe equality test. kotlin.jvm.internal.Intrinsics already has both under readable names, checkNotNullParameter and areEqual, and they take the same arguments in the same order. So I can swap the calls one for one and add the import. I don't want to inline Objects.equals or hand-written null checks, because that would change the exception type and message that callers might depend on.

Before the swap, I still need to confirm that w6.k.e really throws on null the same way checkNotNullParameter does and reports the name string it is given. I also need to confirm that w6.k.a treats two nulls as equal, the way areEqual does. If either differs, the swap would change behaviour.

The same swap applies to the other classes: Task, TaskInfo, NetworkSyncItem and ParsedText, plus the Compose code in ModalSheetContent and OnboardingScreens. In the Compose code, the `composer.O || !areEqual(composer.H(), key)` guards must keep their logic exactly as it is. Afterwards I should search for any remaining w6.k call sites.

Tests should pin down a few things. Passing null for any string to the TaskTag constructor or to copy should throw, and the message should name the right parameter. Two tags that differ only in color or displayTitle must not be equal. Tags whose fields all match should be equal and should have matching hash codes.